When the VPN is connected and the phone joins a Wi‑Fi network the user has marked as trusted, with the option to pause on trusted networks turned on, the tunnel should step aside. The home screen should report that the VPN is paused, and the tunnel should come back by itself once the phone moves to a different network. Right now there is no end-to-end coverage showing this works: adding the current Wi‑Fi from the routing screen, turning the pause on, connecting, then switching networks. We want a test that exercises the whole path and keeps it from regressing.

The service's network callback is changing. Today onAvailable only restarts the tunnel when the state is VpnReconnecting. After the change it first asks whether network automation pauses on the given network. If so, it closes the tunnel, sets a VpnPaused state and shows a "VPN на паузе" notification. When the network is anything else and the state is either reconnecting or paused, it calls startTunnel. The connection test class should drive that flow through the real UI rather than stubbing the automation logic, because the feature only matters if the routing screen, the trusted-Wi‑Fi list and the service all agree.

The test grants ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE through the Robolectric shadow, since reading the current SSID probably needs them. It joins "Home" using the existing TrustedWifiTest helper and launches with the valid config. On the routing screen, the add-current button may sit below the fold of a lazy list, so performScrollTo on a node isn't enough. I'll scroll the "routing-list" container with performScrollToNode(hasTestTag(...)) and click by tag. After "Добавлена сеть «Home»." appears, I enable "network-automation-trusted-enabled", go back to Главная and connect with RESULT_OK.

Robolectric doesn't fire network callbacks by itself, so I take the registered callbacks from the shadow ConnectivityManager and invoke onAvailable with the active network by hand. The result is checked in two ways: the screen shows "VPN на паузе", and the tun descriptor has really been closed. The service's guard matters here. If box is null and the state isn't reconnecting, it returns early, so the tunnel has to be up before the callback fires. That is why I wait for "VPN подключён" first. Then I join "Cafe", fire onAvailable again, and expect "VPN подключён" to return, which covers the resume from VpnPaused.

To check the descriptor, the VpnTun shadow has to remember the ParcelFileDescriptor it returns from establish, not just the temp file. I'll add a descriptor field to its companion next to file, and assertFalse on fileDescriptor.valid(). Checking the file alone wouldn't show the fd was closed. One open question is whether descriptor should be reset between tests the way file probably is in the After hook. That still needs a look, though each establish overwrites it anyway.